On a return visit to the pregnancy date screen, when the server has no development data newer than what is already stored, the screen stops loading and the monitoring days never appear. The stored data should stay in use and the days should load as usual.

In the response handler for fetal development data, `developments` is assigned from `response.getMonthlyData()` before the list's size is checked. If that list is empty, the handler returns early, so nothing is inserted and the monitoring-days request is never made. An empty response probably just means nothing is newer than what is stored, so the early return both overwrites the in-memory list with an empty one and cuts the chain short. The path where handling fails already falls through to the next request, so the two outcomes are inconsistent.

I will drop the return and only assign and call `developmentManager.insertFetalDevelopments` when the list is non-empty. Otherwise the stored `developments` stays as it is, and control reaches the code after the block that continues the chain. The test should reopen the screen after a first successful visit, with the server returning nothing new, and check that the visible texts, including the days, match the first visit.